In the client-side key and input handling for the Amulet of Transmutation, the local variables that hold the amulet's wrapper object are named inconsistently and misleadingly. One handler calls it armorItem, another calls it testStack, and the identifier string is called lastID in one place and identifier in another. None of these names says that the value is the amulet being acted on. The handlers should read the same way, with names that match what the values are, so the code is easier to follow and maintain. Behaviour must not change.

There are three handlers in ClientProxy that each work with an Amulet of Transmutation the player is holding. The mode-cycling handler reads the identifier and builds an AmuletStack through AmuletStack.create, naming the result armorItem. It then steps the mode forward or backward depending on func_70093_af. The block-picking handler also uses armorItem. It ray-traces to the range of the chosen side and sets the active item stack. When the hit block is field_150349_c and the amulet did not keep it as its active item, the handler falls back to field_150346_d with meta 0. The quick-cycling handler names the identifier string lastID and the stack testStack, then calls prevQuick or nextQuick.

None of these names fits. armorItem suggests the value is armour, but the amulet is what is held. testStack suggests something provisional, but it is the real object the handler changes. lastID suggests a value remembered from an earlier call, but it is read fresh from func_71045_bC every time. A reader moving between the three handlers has to work out each time that these are the same kind of value.

I will name the AmuletStack amulet in all three places. I will name the string identifier in the quick handler, which matches what the mode handler already uses. I considered a longer name such as amuletStack, but amulet is short, and the type already tells the reader it is a stack wrapper. I am not extracting the shared create-and-check logic into a helper. That logic is nearly the same in the mode and quick handlers, but the block-picking handler returns quietly on null and does not log a permission error. A helper would either lose that difference or need a flag. Either way it would go beyond a rename, so the structure stays as it is.

The renames are all scoped to local variables inside each handler. I need to check that no other variable named amulet or identifier is in scope in those blocks, or it would be shadowed or cause a compile error. In the quick handler, identifier replaces lastID in both its declaration and its equals("none") check, so the early return stays the same. Every use of the old names has to be changed, including the null checks, the getRange(left) argument to func_70614_a, both setActiveItemStack calls and the getActiveItem comparison. If one is missed, the build breaks rather than failing silently, which makes it easy to verify.

Nothing outside the file should need to change, because these are locals and not fields or API. The comments already describe behaviour without naming the variables. Any comment that mentions armorItem or testStack by name would need updating, but from my reading none does.

No new test is needed for behaviour. Any existing tests of these handlers should pass unchanged. The things to keep an eye on are the observable outcomes the handlers already produce. Sneaking must still reverse the mode step. The reverse flag must still flip prevQuick and nextQuick. A null stack must still log the permission error in the mode and quick handlers. The grass-to-dirt fallback must still apply in block picking. A clean compile plus a manual check of each key binding in game is enough.